The ISO date helpers in ServerUtils emit and read strings ending in a literal 'Z', which claims UTC. The times are actually in the JVM's local zone, so values are shifted whenever the server isn't on UTC. Make both conversions honour that 'Z'.

Right now convertDateToISO and convertFromISODate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'". The Z is quoted, so it is just a literal character, not a zone designator. The formatter therefore uses the JVM default time zone. On any machine not set to UTC, the output claims UTC while holding local wall-clock time. Parsing makes the same mistake in reverse. A round trip on one machine still works, but the string is wrong for anyone who reads the Z at face value. Two servers in different zones also disagree.

The simplest fix that keeps the existing string format is to set the formatter's time zone to UTC in both methods. Both need it, so that formatting and parsing stay symmetric. I keep the quoted 'Z' rather than switching to an X pattern, because the output stays byte-for-byte in the same shape. Previously stored strings were written in local time, so they will now be read as UTC. That is a behaviour change worth checking in callers.

A test should set a non-UTC default zone, format a known instant and check that the UTC hour comes out. It should also check that parsing returns the same instant, truncated to the minute.